The add-store info screen no longer builds against the current base library and RxJava. Its photo handling (compressing camera shots, removing a deleted photo from the store or first-photo lists, and opening the gallery preview) relies on stream calls under short, unclear names and on library classes and methods that have since been renamed or moved. The grid spacing decoration, the bitmap save helper and the picker dialog's binder callback have all changed. The screen should compile again and behave exactly as before. Sibling activities are being brought in line with the same library.

This activity handles three photo flows. It rotates and compresses a camera shot off the main thread. After the preview screen reports a deletion, it drops every entry whose load path matches the `deleted_photo` extra from `storePhotoList` or `firstPhotoList`. It also turns a photo list into an `ArrayList<String>` of load paths for `PhotoPicker.openPreview`. All of these go through RxJava chains written as `.a(...)`, `.b(...)` and `.g()`, with `Schedulers.b()` as a scheduler. Those names are unclear and do not match the RxJava API the project compiles against, so the file fails to build. The same holds for `GridSpacingDecoration` under `core.recycler.decoration`, for `BitmapUtils.saveBitmap`, and for the `onBind(ItemPickerDialog, View)` override on `ItemPickerDialog.ViewBinder`.

I read each call from the types around it. A `.a` taking a `Predicate<PhotoSelectModel>` on an Observable is `filter`. The `.g()` that follows, feeding a `Function<List<...>, ArrayList<...>>`, is `toList()`, and the `.a` after it is `map` on the resulting Single. The last `.a` taking a `Consumer` is `subscribe`. In `openGallery`, the `.b` with a `Function<PhotoSelectModel, String>` is `map`. In `compressPhotoAsync`, `Schedulers.b()` is `Schedulers.io()`, and the trailing `.b(...).b(...).a(...)` becomes `subscribeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread())`. Both camera branches then call `subscribe` with their existing Consumers. I am mapping one for one and not restructuring, because the goal is to restore the build without changing behaviour. The decode, rotate and save work should still run on io, with results delivered on the main thread.

For the library pieces I switch to `GridSpaceItemDecoration` from `common.recycler.decoration`. Its builder is used the same way: `setSpacing` with `dd_dimen_8px`, `setIncludeEdge(false)`, then `build()`. Whether its spacing math matches the old class still needs a look. `BitmapUtils.saveBitmap` becomes `savePhoto` with the same five arguments, in both the async and the synchronous compress paths. The picker binder override becomes `bindView(final BaseDialog dialog, View view)`, which needs a `BaseDialog` import. The body only calls `findViewById` on the view and uses the dialog for dismissal, so the wider parameter type should not break anything. I should confirm that `BaseDialog` exposes whatever dismiss call the click handlers use.

As for edge cases, the deletion filter removes every entry with an equal load path, not just one, so duplicates disappear together. That matches the existing comment. `toList()` on an empty stream still emits an empty list, so deleting the last photo still replaces the list and refreshes the adapter. `openGallery` only builds the chain when `list.size() > 0`, and that guard stays. In the compress path, a failed decode or an empty saved path leaves `resultPath` at the value it was initialised with, and the callers add whatever is emitted.

The other activities moving to the same base library need matching updates. `MyUserInfoActivity` is getting the same `.a` to `subscribe` rewrite, and `StoreCommentPublishActivity`, `QaNewsPublishActivity` and `MyUserInfoActivity` are getting the new `ToastUtils`, `StatusBarHelper`, `ItemPickerDialog`, `GridSpaceItemDecoration` and `ActivityHost` locations. I should search for remaining callers of `saveBitmap`, of the old decoration class, and of `ViewBinder.onBind`.

A test should check three things. Deleting a path removes all matching `PhotoSelectModel` entries from the right list, and the rest keep their order. `openGallery` passes load paths in list order along with the given position and request code. A camera result leads to exactly one new item, delivered on the main thread.